The top-n selection code in PageInfo casts `queue.peek()` to `T` before passing it to the comparator, even though the cast seems unnecessary. Redundant casts like this trigger compiler and IDE warnings and hide the real typing. The code should read cleanly, with behaviour unchanged.

In the two top-n paths of PageInfo, each incoming element is compared with the queue head once the queue is full. The head comes from `queue.peek()` and is cast to `(T)` before `comparator.apply`. The first path replaces the head when the comparison is `<= 0`. The second path stores the result in `cmp` and checks it against the sign of `offset`. The cast is probably left over from a time when the queue was less precisely typed. If the queue is declared with element type T, `peek()` already returns T and the cast only adds a redundant-cast warning. I still need to confirm that declaration before I remove the casts.

I'll drop the cast in both places and touch nothing else. The comparison outcomes, the capacity trimming loop and the poll/offer replacement stay the same. The same kind of cleanup applies to LLinkedQueue, where casts to `LSNode<E>` on `head` and `tail` look redundant. It also applies to TreeNode, where `other` is assigned in a return and never used. Since this is behaviour-neutral, the existing top-n tests should pass unchanged. A focused test should check that both the ascending path and the offset-driven path still return the same ordered elements when the queue hits capacity n.